The screen input and render callbacks carry meaningless names such as onStopAll, onStage1–onStage11, onStage24 and onPair. Nobody can tell which one handles drawing, which handles a direction key, fire, a soft key, back or a pointer tap. That makes the screens hard to read and easy to wire wrongly. The callbacks should be named for what they do, consistently across all screens and the widgets they delegate to.

The settings screen forwards each callback except onStage11 to its tabs widget. onStopAll is called for rendering, the way the other screens draw their footer there. onStage1 to onStage4 map to up, down, left and right, onStage10 is fire, onStage9 is the left soft key, onStage11 is back and onPair(x, y) is a pointer tap. The behaviour is fine; the names are the problem. My plan is a pure rename to onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack and onPointer. onStage24 becomes onTapSelected on the screens that have it. I keep every body as it is, including the unlink after onLeftSoft and in onBack.

A rename only works if it happens everywhere at once. The base class and every subclass need it, and so do the tab and list widgets the screens delegate to, such as QuestMenu's onIndexChange becoming setIndex. Whatever dispatches key and pointer events probably needs to change as well. An override that misses the rename would compile as a new method and quietly stop receiving events. I will look for leftover old names and add @Override where possible so the compiler catches any I miss. A test should check that each key and tap still reaches the same handler as before.